The VIP payment confirmation endpoints, /wxpay/success and /wxpay/miniprogramSuccess, trust too much of what the caller sends. An order should be confirmed only by the user who placed it, and only against the VIP goods it was created for. Today a different user's token, or a different (dearer) vipGoodsId, seems to reach the payment check. A miniprogram order that is already paid should also not be processed a second time. The APP order flow should return its merchant order number, so the client can confirm that order as well. The payment tests need to cover all of this.

Right now the miniprogram test places an order for a freshly created user, but it calls both success endpoints with the admin `token` and whichever `goodsId` it holds. It only expects "订单支付失败" and "小程序订单支付失败，状态：NOTPAY", and "订单不存在" only for a made-up out_trade_no. So the endpoints probably look the order up by out_trade_no alone and never check who is asking or which goods the order was for. If that holds, one user can confirm another user's order. A caller could also pair a cheap order with a dearer vipGoodsId, and the VIP days granted would then follow the goods parameter, not what was actually ordered.

What I want is a strict lookup. The order must match the out_trade_no, belong to the calling user, and carry the same vipGoodsId. Anything else answers "订单不存在", just as an unknown order number does. Using that same message for a wrong user, wrong goods and no order keeps the endpoint from revealing whether some other user's order exists. It also keeps the check in one lookup, not three separate error paths. The WeChat-side state check ("订单支付失败" or the NOTPAY message) runs only after the order is known to be the caller's own.

To test this, miniprogramOrder has to return the ordering user's token, which I add as a fourth element alongside the user id, order number and prepay id. Its comment should say so. The NOTPAY test then makes the owner's calls with order[3] and still expects the payment-failure messages. It then creates a dearer goods through /vip/add with vipMoney "99" and checks that both endpoints answer "订单不存在" for it. It also checks that the admin token, which does not own the order, gets "订单不存在" on both endpoints. The existing check that the order status is still "1" afterwards stays, so none of these refusals may touch the order.

The second concern is running a confirmation twice. After a paid miniprogram order is confirmed, the user becomes VIP with an end date 30 days out. A second call to /wxpay/miniprogramSuccess by the owner must be refused with "订单已处理" and grant nothing more. That check has to come after the ownership and goods match. Otherwise a stranger would get "订单已处理" rather than "订单不存在", and would learn the order exists.

For the APP flow, AppPayData gets an out_trade_no field, so the APP unified-order response carries the merchant order number. The APP test already checks the signature; it can now also assert that this order has status "1" right after creation. It can also assert that /wxpay/success with the caller's own token and the right goods is refused with "订单支付失败", because nothing has been paid. That shows the returned number matches a real row that the current caller can look up.

The server-side lookup and the status guard in the pay service still need to be written to match these tests. I also need to check how the current user is resolved from the token in that controller. The query should compare the order's user id and vip goods id, and the already-processed guard should read the order's status before any VIP days are added.